Customers in the early-life self-install state see their shipment's tracking number on the home screen. There is no check that tapping "Track shipment" opens the carrier's tracking page for that number. A regression there would leave self-installers unable to follow their equipment delivery.

The home-jobs tests already cover early-life flows such as cancelling an order. They sign in with a fixture account through signInToMain, then scroll, click and check what is shown. Nothing pins down the self-install shipment card yet. I want a test that signs in as the shipping customer and scrolls to "Track shipment". It should assert that the displayed text includes the tracking number 1Z999AA10123456785, then tap the button. The assertion on shown text passes the whole screen content as the failure message, which makes a mismatch easy to diagnose.

The key point is the exact URL recorded by pageOpened. It is the UPS track page with loc=en_US and tracknum set to that number, so both the carrier mapping and the number wiring are locked down. An exact string is better than a contains check, because it also catches a wrong locale or parameter order. Whether the "shipping.customer" fixture exists with that shipment still needs a look. No production code should need changing if the feature already works.